When a paid gift broadcast merges several gifts and a combo-style gift comes before an ordinary one, the ordinary gift's animation must still play. Combo gifts are shown through their own combo effect path, but they should never suppress the animation of other gifts in the same broadcast. This needs a regression test so it stays that way.

A merged paid broadcast (PPaidGiftBroadcastMerge) carries a broadcastArray of PPaidGiftBroadcastSingle entries. The receiving handler probably walks that list and treats combo gifts (business 6) differently, since they get their effect from ComboFloatEffectsMobBC. The risk is that the branch for a combo entry returns or breaks out of the loop instead of just skipping that entry, which would drop every later gift. I still need to look at the handler to confirm how it behaves today. If it is wrong, the fix belongs in that skip branch, not in the ordering of the broadcast.

The test registers an extra gift 7, "连击", by copying the info fixture with its business value changed from 3 to 6, and then reloads the config. It broadcasts gift 7 followed by gift 6 from 3003 to 2002, waits for idle, and asserts that the only EventShowGiftAnmi names are exactly ["跑车"]. That pins down two things: the combo entry produces no animation, and the following gift, which is probably the fixture's 跑车, still animates exactly once.